Two parts of the setup menu's drawing have no test, and both need checking. When the scrolling list is longer than its view, it should show an arrow above the view only while rows are hidden above, and an arrow below only while rows are hidden below. At the top only the lower arrow should appear, and at the bottom only the upper one. A paragraph that wraps into more lines than its box can hold should draw only the lines that fit, centred vertically, with the same space above and below and nothing above the box. Both should be pinned down by tests.

The setup rules test already scrolls a list of eight rows down and back up with keys '\u0006' and '\u0005'. It checks the index, that the chosen row stays in view, and `lastVisible`, `firstVisible` and `scrollPos`. It also checks how a long text wraps. Nothing looks at what is painted. The arrows could point the wrong way or stay up at the ends of the list, and a tall paragraph could spill out of its box, and no test would catch either. I want to check what the user actually sees, not more fields.

To see the output I paint into a recording `Graphics`, the small `Ink` helper. It keeps the y of each `drawLine` call, a count of `drawRGB` blocks, and the highest top and lowest bottom among them. For the arrows I split the view at `ScrollController.viewY + viewH / 2`. A line above that point counts as the up arrow, and a line below it as the down arrow. I check this right after `setupDefault`, where I expect only the down arrow, and again once `lastVisible` reaches 7, where I expect only the up arrow. This assumes that the list's `paint` draws its arrows with `drawLine` and draws rows and frames some other way. That still needs a look. If row separators turn out to be lines, the middle split gives the wrong answer.

For the paragraph I load font "f1.zif". I first confirm that the sample sentence wraps into more than three lines at width 106, so the 48-pixel box cannot hold it all. Then I call `drawParagraph` with `HCENTER | VCENTER` at y 40. The top of the glyph blocks must not be above 40, and the gap above must equal the gap below, measured as 40 + 48 minus the bottom. That catches two faults: drawing every line and centring the overflow, and clipping from the top so that all the slack ends up at the bottom. The equal-gap check only works if glyph blocks cover the full line height. Otherwise letters without ascenders or descenders would skew it, so the font's block layout needs a look.

`Graphics` has to be imported and the class comment widened to cover arrows and paragraph height. `Ink` is shared with the sprite test in `TakeTestRulesTest`, so it stays generic. If either new test fails, the fix probably belongs in the list's `paint` or in `BitmapFont.drawParagraph`, not in the test.